The building-list listener, like the app's other LiveData callbacks, implements an unclear interface, `h.q.s_2`, through a single method named `a`. This makes the code hard to read and ties it to an unclear type. These callbacks should use the standard lifecycle `Observer` contract so they are recognisable and maintainable.

Right now `UserBuildingsListListener` implements `s_2` from `h.q` and receives each emission in `a(Object)`. It casts the value to an `ArrayList<MetaData>` and updates `UserBuildingsActivity` only when the list is non-null. Per its doc comment, it closes the loading dialog either way. The role is exactly that of a LiveData observer, but the names hide it. So I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body, the null check and the cast stay as they are.

This can't be done in one file. The same rename goes into the splash, explore, map, wall, navigation, small-space and torvovex observers and `DeviceInfoCallback`. Wherever these are registered, the callers probably need a look so they pass them where an `Observer` is expected. I'm keeping the raw type and the `Object` parameter rather than generifying, to keep the change mechanical. A test should confirm that a null emission still closes the dialog without touching the list, and that a non-null list still reaches the activity.